Text-based smart stickers can have an outline and a box, but there is no way to give them a plain drop shadow. Sticker designs need a shadow colour option, so text stays readable on busy photos without an outline. The time stickers should accept it too. Leaving the colour unset should keep today's look exactly.

SmartTextBoxedSticker takes a text colour, a font, an outlineColor and a boxColor. Text is drawn after drawBox and after a translate by the negative text bounds. When an outline paint exists, the outline is already drawn once offset by 3.5 and 3 as a kind of shadow, then the fill, then the outline again unshifted. Without an outline there is no shadow at all. I'll add a shadowColor constructor parameter that defaults to 0. From it I'll build a lazy nullable TextPaint copied from sharedTextPaint with only the colour changed, so typeface and size match the fill. I'll draw it first, at the same 3.5/3 offset from the padding, before the outline branch.

A colour of 0 gives a null paint and draws nothing, so existing stickers render as before. The parameter is last with a default, so current callers still compile. SmartTimeSticker needs to accept shadowColor and pass it through. Other subclasses probably do too, and I still need to check them. A test should check that with shadowColor 0 no extra draw happens, and that a non-zero value draws the text once at padding + 3.5 and padding + 3 in that colour, before the fill.